The focus listeners that bring up the soft keyboard pass a bare integer flag to showSoftInput and explain it in a comment. Readers have to trust that comment to know which mode is meant. The call should name the InputMethodManager constant itself, so the intent is clear and survives edits.

Right now ShowKeyboardFocusListener posts a Runnable to owner.textEditor. That Runnable fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE and calls showSoftInput with the literal 1. The comment above the call carries "1 is SHOW_IMPLICIT" as the only explanation. I'll replace the literal with InputMethodManager.SHOW_IMPLICIT and drop that clause from the comment, since the code now says it. The rest of the comment stays: posting defers the request, and hasFocus is ignored, so this also runs on focus loss. Behaviour is unchanged because the constant has the same value the comment claims for 1.

The same cleanup applies to the sibling focus listeners. Where they pass "input_method", they switch to Context.INPUT_METHOD_SERVICE and need the Context import. The click listeners' toggleSoftInput(2, 1) becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY. This file already uses Context.INPUT_METHOD_SERVICE, so only the flag and the comment change here. A test can check that focusing the editor still shows the keyboard.